When a device announces itself on the LAN with an HgwBean JSON that has no ip field, it is passed on to find listeners with no address. Commands then have nowhere to go over TCP. Announcements without an ip should still give a usable device address.

The UDP receive loop in HardwareManager parses each datagram's text as an HgwBean. When the bean is non-null and has a gwId, it passes the bean to onAnnounced. The ip field is whatever the JSON held. Some devices send only gwId, active and version, so the bean arrives with ip null. Later TCP commands go to the announced address, so those devices are found but cannot be reached. The datagram itself carries the sender's address. When ip is null I fill it from packet.getAddress().getHostAddress(). I keep an ip the device sends explicitly and do not overwrite it, since a device may deliberately name a different address. The fill happens before onAnnounced, so listeners and anything stored downstream see the filled bean. I also note this fallback in the class comment.

The test should start the service the way login does, on a free loopback port. It sends an announcement with gwId "lan-found" and no ip, then waits until a find listener gets it. It checks that the gwId comes through and that ip is "127.0.0.1". The test removes the listener and stops the service in a finally block, so later tests are not affected.